When loading a branch's details fails, the screen's spinner keeps turning and the user is told nothing. This covers both a dropped connection and a reply with no usable body. The spinner should stop and the usual "something went wrong" message should appear, so the user knows to try again rather than wait forever.

In BranchDetails, the spinner is made visible before the request, and the comment says it is hidden only in BranchCallback. Right now that happens only when the response carries a body. When the body is null, onResponse does nothing. onFailure is empty. Either way the spinner stays up and there is no feedback. The fix is to give both paths an outcome. In the null-body branch I show AppUtils.showMessage with R.string.SomeWrong_st. In onFailure I hide progressBar and show the same message. That keeps the wording the same as elsewhere instead of adding a new string. I still need to check whether the existing success path already hides the spinner before that else, and whether the null-body branch hides it too. The test expects it gone in both cases.

While I'm here, I'm dropping the pointless String.format(Locale.ENGLISH, url) around the maps URL. It has no arguments, and a stray % in the branch name could break it. I'm also fixing the stale callback name in the comment. The sibling screens get the same treatment. A test should open details with a dropped connection and then with a 500, and assert both the toast text and that the spinner is GONE.